The callback classes for the route navigation screen are awkward to read and maintain. PoiSelectAction and its sibling actions extend the compiler-internal kotlin.jvm.internal.Lambda base class alongside the () -> Unit function type. That base is not meant for application code. They also rely on bare magic numbers: the travel mode is set as a raw 1, and map marker colours are given as raw hue floats such as 210.0f and 0.0f. The wanted result is plain function-type callbacks with the same behaviour, where the travel mode and marker colours are readable by name.

Right now PoiSelectAction extends Lambda<Unit>(0) and also implements () -> Unit. Its invoke() calls updatePoi(), and in the end-point branch that sets fragment.navigationType = 1. It checks the drive radio button and adds a start marker with BitmapDescriptorFactory.defaultMarker(210.0f) and an end marker with defaultMarker(0.0f). Lambda is an internal runtime class. Implementing () -> Unit already gives a working invoke, so the superclass adds nothing and ties the code to internals. The raw numbers force readers to depend on comments like "Hue 210 marks the start" to see what is meant. The same pattern repeats across RefreshAction, the three tab selectors and TravelModeCheckAction, which also switches on raw resource id integers.

I plan to drop the Lambda superclass and its import and keep only the function type. Callers that pass these objects where a () -> Unit is expected should be unaffected, but any place that uses them as Lambda should still be looked over. For the mode, I'll refer to named constants on RouteNavFragment, with drive corresponding to 1. The same constants should serve the bus checks (mode 4) in the tab classes, so RouteNavFragment needs those companion constants defined. For hues I'll use the SDK's own BitmapDescriptorFactory.HUE_AZURE and HUE_RED instead of inventing new constants. I still need to confirm that those values equal 210 and 0 so the marker colours stay the same. The existing comment about hue 210 and 0 can stay because it still describes the result.

The behaviour should not change. The branch that refreshes without checking start coordinates keeps that quirk, and both zero-check conditions on startLat/startLon stay as they are. A test should confirm that choosing an end POI sets navigationType to the drive value (1) and adds the end marker in red. When the start is known, the test should also confirm an azure start marker.